The composable callback classes, such as IconContent and its siblings, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the project uses a different two-argument function interface and unit value. These callbacks need to match so they can be passed where the project expects its own callback type.

Right now IconContent implements kotlin.jvm.functions.Function2. Its invoke switches on kind. For kind 0 it calls AppComponentsKt.BrandLogo with the size, the tint and mask x0.q_2.I(55). Any other kind calls MedicalCardScreen.SectionSpacer with x0.q_2.I(1). Both branches return kotlin.Unit.INSTANCE. The project probably expects callbacks typed as eb.e_2 and a unit value of pa.x_2.a. If so, these classes don't fit the call sites and their results don't match the expected unit.

I'm not adding adapters or wrappers. I'm switching the implemented interface to eb.e_2 and returning pa.x_2.a in both branches. The rendering logic and the 55/1 masks stay exactly as they are. The same swap applies to the sibling classes, including ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, CheckmarkLambda, OffsetInvoker and the others. I still need to check that eb.e_2 declares the same two-argument invoke. A test should confirm that both kinds still draw the right composable and return pa.x_2.a.